The time history view reads a user's attendance events with database and task calls whose names are single letters, such as a(), b(), c(), e() and f(). From the code alone nobody can tell whether a call gets a reference, adds or removes a listener, checks for cancellation or reads a snapshot's value, key or child count. That makes the view hard to review, and hard to fix when loading, paging or listener cleanup go wrong. These calls should use the libraries' descriptive method names. What the view shows and how it loads must stay the same.

The view builds a query on clientOrganizations/{organization}/attendanceEvents/{user key} and marks it to stay synced. It registers eventListener in attachEventListener and removes it in detachEventListener. In onDataChange it checks that the snapshot has a value and more than zero children. It then clears events and fills them from the children, copying each snapshot key onto its event. The load-more continuation checks the task, reads its result, reverses it and appends it. Every one of these steps goes through a terse call, so the path, sync flag, listener add and remove, and result reads are all opaque.

I'm switching each call to its public name, matching what the sibling views use: getInstance and getReference, then child for the path, keepSynced, addValueEventListener, and removeEventListener. On snapshots I use getValue, getChildrenCount, getChildren and getKey. On tasks I use isCancelled and getResult. Wrapping the calls in small helpers would only add another layer to read. These names also match what ShiftAttendanceView, ShiftDetailView and AttendanceReportView switch to, so the views stay consistent.

The mapping has to be exact, because the same letter means different things on different receivers. On a snapshot, c() is the child count. On a task it is the cancellation check, and on the query c(true) is keepSynced. The tail of the query chain, .e(user.getKey()).c().a(10), I leave alone here. I'm not yet certain which ordering and limit those calls are, so that needs a separate look before it gets renamed. The load-more condition tests cancellation twice, both before and after. ShiftDetailView pairs isCancelled with isFaulted, so whether this check also misses faults deserves a follow-up. I won't quietly change its behaviour in a rename.

A test should confirm that behaviour is unchanged. The listener should attach on the expected path with sync enabled, and it should be removed on detach. A snapshot with children should rebuild events with keys set from the snapshot keys, and null-valued children should be skipped. A completed page should be reversed and then appended. Other callers in the project may still use the terse calls, and they need the same pass.